Form-validation code calls the opaque helper G4.p_2.K to trim a name before checking length. Readers can't tell what that does. The save check should use the standard Kotlin trim so the rule "trimmed name has at least two characters" is obvious and consistent across screens.

In FormFieldsContent the save button's enabled flag is computed by passing nameState's value through G4.p_2.K, calling toString, and requiring length >= 2. The comment above it already says "a trimmed name of at least two characters", so K is behaving as trim, but its name hides that. Other screens, like the profile, vehicle, alert, reminder and register code, use the same K and also p_2.x for blank checks. I'm switching them all to StringsKt.trim and StringsKt.isBlank at the same time so the project reads one way. I'm not adding a local wrapper, because the standard library call already states what it does.

Here I only need to import kotlin.text.StringsKt and swap the call. The length >= 2 threshold and the toString call stay as they are. The edge cases to keep are whitespace-only input, which trims to empty and stays disabled, and a name like " a ", which trims to one character and also stays disabled. A test should confirm that save stays disabled for both of those and becomes enabled for " ab ".